In the settings screen, the country picker opens only when the user taps the small flag edit icon. Tapping the country title or the selected country name does nothing, which is confusing. Tapping any part of the country row should open the picker.

Right now the onClick handler in SettingsActivity sends only R.id.countryFlagEditImageView to openCountryPicker(). The title and selected-country text views in that row fall through the when block with no branch, so taps on them do nothing. The simplest fix is to add countryTitleTextView and countrySelectedTextView to that same branch. That keeps the single View.OnClickListener pattern the activity already uses for rateButton and the other buttons, and avoids separate lambdas. The two text views also need to be set clickable and have this activity registered as their listener. That is probably done where the other listeners are set, and it still needs a look.

Separately, Language is declared as an inner class. It carries no use of the activity, yet the static LANGUAGES list in the companion object holds Language objects. As an inner class, each one needs a SettingsActivity instance and keeps a reference to it. Making it a plain nested class drops that tie. A test should check that tapping each of the three views opens the picker.